Stopping the music service does not fully stop playback. The current net song's download keeps running after the service is destroyed and can later open a player again. Player state changes also arrive on background threads and update the open screen from there. On top of that, the service's phone-state handling does not reliably pause for a call, resume afterwards, or report a media eject. The wanted outcome is that destroying the service ends all playback work, screen refreshes happen on the main thread, and calls and ejects are handled properly.

In onDestroy the service stops and releases onlinePlayer, drops foreground state, clears the controller and releases the wake lock. It never ends the download of the current song. That download keeps going after teardown, and when it gets far enough it would start a player again on a dead service. releasePlayer() is the existing path that tears down the current player and its download, so I'll call it in onDestroy right after the onlinePlayer cleanup. I still need to check that releasePlayer() copes with being called when nothing is playing, and with onlinePlayer already released.

onStateChanged is invoked by the players from their own threads. It writes DMMusicPlaying to Settings.System and then calls handleRightFling on the MusicManager callback directly, and that callback refreshes the open screen, which has to happen on the main thread. I'll keep the settings write where it is and post only the callback through mainHandler. The callback lookup moves inside the Runnable, so a screen that detaches before the post runs is seen as null rather than called.

For calls, the service currently builds its own PhoneStateReceiver. I want the top-level receiver in com.elvator.music, which pauses for a call, resumes after it and reports media eject. Its constructor takes the service and a byte whose meaning is unclear to me. I'll pass 0 and confirm what that mode selects. The field becomes a plain BroadcastReceiver, so I need to check every use of it, including registration and unregistration.

Tests should pin down three things. After onDestroy no player reopens from a pending download. The screen callback runs on the main looper. A dropped or failed stream still ends in the right state.